When an app pulls organization changes and the snapshot is advanced in the same call, the entity table is read twice: once to compute inserts, updates and deletes, and again to rewrite the stored snapshot. If rows change between those two reads, the snapshot records data the caller was never sent, and that change is silently lost on the next pull. The reported increment and the saved snapshot need to come from the same view of each table, so every change reaches the app exactly once.

Today, for each entry in KINDS that is enabled (kind[3] is null or its flag is "1"), the sync loop calls increment, which runs "select * from" kind[1] and diffs each row against the frame_app_snapshot rows for that snapKey and entity name. Then, when updateSnapshot is set and callBackSupport is not "1", it calls snapshot, which deletes the old snapshot rows and runs the same select again to insert fresh ones. Those are two separate reads with nothing tying them together, so a row inserted, edited or deleted in between lands in the snapshot without ever appearing in the returned increment. On the next pull the diff sees no difference and the change never reaches the app.

The fix I want is to read the table once per kind in the loop and pass that list into both increment and snapshot, so the diff and the new snapshot describe exactly the same rows. I'd rather not wrap both reads in a transaction or lock: the reset path also calls snapshot, and simply passing in the rows is easier to follow. It also cuts one full table scan per kind. The reset method, which snapshots only kinds with kind[3] null, keeps its own single read, now done at the call site and handed to snapshot.

When callBackSupport is "1" or updateSnapshot is false, the list is only used for the diff, so nothing changes there. A test should change a row between computing the increment and writing the snapshot, using a stubbed rows, and check that the next pull still reports it. It should also check that the snapshot written for a kind matches the rows returned in that call's increment.